In the book category's "more" list, ratings with a fraction show as whole numbers. For example, a 4.7 from the server becomes 4. Each item also takes its type from a shared global that may not match the book list. Ratings should show exactly as sent, and every item in this list should be marked as a book.

Right now CategoryMore_Book reads "rating" with jsonObject.getLong and puts it straight into a float, so the fraction is cut off before the rating is stored. I'll read it with getDouble and cast to float instead. A float is what Book_List already takes, and it keeps values like 4.7 close enough for a rating display. Integer ratings come through the same. Several other list screens (Magazine, All, More_All, More_Free, More_Buffet, Search) read the rating the same way, and they need the same fix so the display is the same everywhere.

The last argument to Book_List is currently initialGlobal.getTypeId(), a shared app-wide value. It may still hold whatever another screen last set. This fragment only lists books, so I'll pass 1 directly, and the Magazine fragment gets 2. A test should check that a rating of 4.7 keeps its fraction and that every item gets type 1.